Saving a publisher's disfellowshipped period is hard to follow and easy to get wrong. The state it reads mixes the edited dates and the loaded dates under look-alike names (start versus startDate, id versus originalId), so it is unclear which side is which. I want one clear holder for the edited and loaded range. Saving should still skip the write when nothing changed and insert a row when none exists yet, so edits are neither lost nor duplicated.

Right now saveDisfellowshipped compares dr.id with dr.originalId and dr.start and dr.end with dr.startDate and dr.endDate, and returns early when all three match. With id equal to -1 it inserts a row with "Ini", "End" and idPublisher into "disfellowshipped". Otherwise it deletes or updates by id, depending on start.isSet(). The trouble is the naming. "startDate" reads like the edited value, yet it is the comparison baseline. That invites a swapped argument in the early return or in putDate.

I am adding a small DateRangeState class. It holds rangeId, startDate and endDate for the edited range, and secondRangeId, secondStartDate and secondEndDate for the range as loaded. The constructor that takes an id sets both ids, so a freshly loaded range compares equal on id. Each DateValue defaults to a new instance. I am renaming fields rather than adding a separate "dirty" flag, because the compare-to-loaded check already exists and only needs clearer names. Branch for branch, the save logic stays the same and only the names change. insertPublisher's listener parameter also becomes DateRangeState in place of ChangeListener. Its body past the id != -1L check, and every caller that passes a listener, still need a look so they build and pass this state.

Other code that fills or reads the old fields, probably the edit screen, has to move to the new names too. A test should pin down three things. First, an untouched DateRangeState built with an id causes no write. Second, a rangeId of -1 inserts exactly one row with the right idPublisher and dates. Third, the update path passes the edited dates and the stored row id rather than the loaded ones.